The gift screens, and the handlers, listeners and adapters that work with them, get their context and strings through two short methods on the fragment, g() and a(). It is unclear what these are, and the code may not build against a standard Fragment. The exchange-confirm path must also be able to start a gift exchange. Behaviour should stay the same.

Right now GiftMyReceiveFragment builds its LoadingDialog and GiftListAdapter from g(), and sets the dialog message with a(R.string.web_progress_updating). The helper classes do the same: the receive-list handlers, GiftExchangeHandler, GiftExchangeItemClickListener, GiftGgmmSendGridAdapter and FocusResponseHandler all call fragment.g(), and all but the receive-list handlers also call fragment.a(...). In each place, getActivity() and getString() are the equivalents, so I switch every call site together. exchangeGift is private, but the confirm button is handled by GiftExchangeConfirmListener, which lives outside the fragment. It probably has to call exchangeGift, so I make the method package-private rather than routing through some other public entry point.

The existing "!= null" guards around each Toast carry over unchanged to getActivity(), so toasts are still skipped once the fragment is detached. getString needs an attached fragment. In GiftExchangeHandler's failure paths it stays inside that guard. In exchangeGift it runs from a user click, so the fragment is attached there. A test should pin down that a successful exchange still removes items[position] and refreshes the grid, and that a detached fragment gets no toast and no crash.